The root-store updater no longer fits the app state or the redux helpers. It still writes through a web of paired lens slices, combines, a debounce and collector wrappers, and it feeds sections the store no longer keeps: episodes, groups, per-team users and organisation users. It should keep only what the screens read in sync with local data. That means the signed-in account as the current user, the stored tasks, the organisations, the stored teams and the premium flag. Each should be written into the app data whenever its source changes, so the home screens show current data.

Right now the updater starts one coroutine per source, and each writes into a different corner of AppState through `rootStore.slice` with lenses. The user/timestamp slice goes through `onEach(LoadDataFlow)` and `debounce(100)` into a `UserDataCollector`. Tasks are combined with a lifetime/loading slice through `MergeTasks` before they reach the task list. Teams are combined with a user/key slice and filtered by key. Users, organisation users, episodes, groups and a material map each have their own pipeline. The premium checker's `checkPremium` fills both a premium flag and premium items. Much of this targets state that the app state no longer models: AppState now exposes `data` and `state`, and callers elsewhere now use `slice` rather than `slicePair`.

The cleanest fit is to drop the lens plumbing here and reduce each source straight into the root store. `reduceInto(rootStore)` takes a lambda that returns `state.copy(data = …)`. I could keep `ReducingCollector` and rebuild the slices against the new fields, but each slice would wrap one field of `data`. The combined slices existed mainly to feed the combines and filters I'm removing, so a whole-state copy per source is simpler and easier to read.

What stays is this. The current user is written once at launch as `selfUser`, built from the stored account in `authPreferences`. Tasks come from `taskLocalDataSource.getAllTasks()`, are mapped to domain objects with `TaskMapper.toDomain` using `authPreferences.id2`, and replace the task map, keyed by uuid. Organisations come from `OrganizationsFlowUseCase` and are grouped by id. Teams come from `LocalFactory`'s local source, are mapped with `TeamMapper.toTeamModel`, and are indexed into the data. Premium now reads `premiumChecker.premiumState` and sets only the flag from `isPremium`. Every collector still runs in its own `lifecycleScope.launch`, because `collect` never returns.

There are behaviour changes I need to be deliberate about. Without `combine`, tasks and teams reach the store on their first emission instead of waiting for a second input. Without `debounce`, every emission reduces. Tasks are no longer filtered by lifetime or loading, and teams are no longer filtered by a key. `selfUser` is set once and does not follow later account changes within the same owner's lifetime. I'd also confirm that `authPreferences.id2` parses as a Long when nobody is signed in, since `currentUser` calls `toLong()` on it.

Several other places need work alongside this. `AppState` needs a `copy` helper importable from `app.state`. `reduceInto` has to live in `app.redux` and accept a whole store. The helpers `TaskMapConnector`, `OrganizationsByIdGrouper`, `IndexTeamsByName` and `IapPremiumUpdater` need signatures that take `AppData` and the new values. Any screen that read episodes, groups, premium items or the old per-team user maps needs a look, because nothing here feeds them any more. The home presenter already reads `data` and now defaults missing memberships to `emptySet()`.

A test should build the updater with fake sources and a real store. It should check that `selfUser` matches the stored account right after start. It should check that each task emission replaces the task map keyed by uuid, and that an empty list empties it. It should check that organisations end up keyed by id, that teams are indexed after mapping, and that the premium flag follows `isPremium` in both directions. It should also check that destroying the owner stops further updates.